The player fragment is hard to work on. Its HTTP client, its cache and the builder calls use short names whose meaning is unclear. The player is created through an older factory call. It still reads channel and application settings under field names that the rest of the app is moving away from. Swipe gestures on the player screen are also not delivered from the screen to the fragment. The fragment should use the readable OkHttp and ExoPlayer APIs and the current channel and configuration names. Swipes should work on the player screen, and taps should still reach its click listener.

Today the fragment builds its HTTP client through types and calls whose names are unclear: `w`, `w.b_2`, `u`, `httpClientBuilder.a(cache)` and `new w(httpClientBuilder)`. Reading them, they do the same work as OkHttp's `OkHttpClient`, `OkHttpClient.Builder`, `Cache`, `.cache(...)` and `.build()`. The utility class alongside is moving its connectivity check to the plain OkHttp names too, so `httpClient` here should become an `OkHttpClient`. `MainApplication.httpCache` probably has to be typed as `okhttp3.Cache` for the assignment to compile, and I still need to check that. The player itself is created with `ExoPlayerFactory.newSimpleInstance(activity, renderersFactory, trackSelector, loadControl)`. I'll replace that with `SimpleExoPlayer.Builder(activity, renderersFactory)` and set the track selector and load control on the builder. That keeps the same four inputs and drops the factory import.

The fallback cache needs care. The current code builds `new u(MainApplication.httpCacheDir)` with only a directory, but OkHttp's `Cache` constructor also takes a maximum size. So I have to pick one and write it down: 50L * 1024 * 1024. This applies only when the application has no cache ready. When `MainApplication.httpCache` is non-null it is still used as is.

For swipes, `ScreenLayout` now has a `TouchEventHandler` interface next to `KeyEventHandler`. Its `dispatchTouchEvent` calls the handler first and then always calls `super.dispatchTouchEvent`. It returns true if either one handled the event. The fragment should implement `handleTouchEvent` by passing the event to `gestureDetector`. It must guard against a null detector, because touches can arrive before `gestureDetector` is built. I don't want the fragment to swallow the event outright. The layout already calls super, so a tap still reaches the screen's click listener, while a fling is consumed by the detector. The listener passed to the `GestureDetector` also needs a way back to the fragment. Instead of adding a fragment field to `SwipeGestureListener`, I'll use a small static subclass, `GestureHandler`, that holds the fragment. The anonymous `onFling` override then extends that subclass. The class declaration probably also has to list `ScreenLayout.TouchEventHandler`, and whoever sets up the screen has to call `setDispatchTouchEventHandler`. I still need to check both.

The field renames follow the model and application classes. `channel.url` becomes `channel.uri`, `channel.name` becomes `channel.displayName`, and `channel.userAgentIndex` becomes `channel.playlistId`. On the application side, `appConfig` becomes `config` and `defaultUserAgent` becomes `userAgent`. The logic does not change. A new `PlaybackState` is still made whenever the URI differs from the saved `channelName`. A URI that starts with `rtmp://` still uses the RTMP factory. With no per-channel user agent, the configured agent list is indexed by `playlistId` only when `(length - 1) >= playlistId`. Otherwise it falls back to the default agent or an empty string. I'll update the comment there to say the index is the playlist's.

The audio-only title now reads `channel.displayName` and still becomes an empty string when there is no channel. These renames only compile if `Channel` and `MainApplication` already expose the new names, and I need to check that across the project.

A test should pin down a few things:
- Switching to a channel with a different `uri` resets the saved position and tracks.
- The same `uri` keeps the saved position.
- The user agent comes from the config when the index is in range, and from the default or an empty string otherwise.
- A null application cache falls back to a new 50 MB cache.
- A fling on the screen reaches the gesture listener, a single tap still fires the click listener, and a null detector makes `handleTouchEvent` return false.